The dynamic feed item view misbehaves in several ways. A post with no user info crashes the view when it binds. Tapping the chat button on an official operation account shows the "can't contact the assistant" toast but still goes on to greet or open a chat. The like-click tracking drops empty topic names, so the id and name lists fall out of step. If the view is rebound while the ban-status check is still pending, the greet goes to whichever user the view now shows. Bind, the chat click, the tracking and greeting should all behave correctly here.

Right now bindData reads dynamicData.user_info.have_greet three times: once for hasGreeted, and once each for the sendMsgText label and the likeIcon image. A missing user_info throws a NullPointerException on the first of these reads. I'll compute hasGreeted once, treating a missing user_info as greeted, and have the label and icon use that value. Defaulting to greeted means a later tap opens the chat instead of trying to greet a user the item has no data for. It also puts the label, the icon and the click branch on the same value, where before each one re-read the field.

In the chat click handler, the is_operation branch shows the toast and then falls through to the greet-or-chat decision. Its comment says so, but that isn't what anyone wants for the official assistant, because the toast says you can't contact it. I'll return right after the toast and change the comment to say the handling ends there.

The like-click tracking builds comma-joined ids and names for the topics. A non-null topic with an empty name gets its id added but not its name, so the topics (12, "a") and (34, empty) give ids "12,34," and names "a,". Anything that pairs entries by position then lines up wrong. I'll always add a slot to names, an empty string when the name is empty. That gives "a,," for the same input, and the two lists stay the same length. Null topics are still skipped in both lists, so they stay aligned. The trailing comma stays as it is, because whatever reads this data probably already expects it.

The greet path calls BaseApi.fetchBanStatus() and, when the response comes back, reads the dynamicData field inside the callback. Item views get recycled, so by then dynamicData may belong to another post, and the greet goes to the wrong person. I'll capture the item in a final local, greetData, at tap time and pass greetData.user_info to GreetHelper.sayHiWithCallback. I could cancel the request on rebind instead, but that would mean holding a subscription and hooking into bindData, which is more work. Capturing the item matches what the user tapped, and that's the right target.

After a successful greet, the callback sets hasGreeted and updates the label and icon on the view. If the view has since been rebound, that would mark the new post as greeted. So after the success toast I'll return early when greetData is no longer the same object as dynamicData. That is a reference comparison, which I want here, since rebinding to the same object should still update. The toast still shows, because the greet really did succeed. One thing to check: whether greetData.user_info can be null at this point. That depends on the code above the greet call, which I still need to look at. Now that bind treats a missing user_info as greeted, we probably reach this path less often in that case.

Tests should pin down several cases. Binding with a null user_info shows "发消息" and the liked icon without crashing. An operation account's chat tap shows only the toast. The tracked names for the example topics come out as "a,,". A rebind during the ban check still greets the original user and leaves the new item's state alone.